In the play room, when a game ends and the recent-history area comes back, it always shows the play-record list, even if the "people" (rank count) tab was selected. During a game, the rank list is not hidden either. The area should show the list for whichever tab is checked, and hide both lists while a game is running.

Right now, when whatBegainGame equals WHAT_BEGAIN_GAME, the branch hides the resent title, list_play_game_resent_history and rela_start_view_play_game_ui_three, and it shows the control table. It never touches list_play_game_rank_count, so the rank list probably stays visible under the controls. The other branch always makes list_play_game_resent_history VISIBLE. It ignores which radio button is checked, so a user on radio_people gets the record list back over or instead of the rank list. I could re-run the tab-switch handler here, but that may reload data. The simpler fix is to set each list's visibility straight from radio_record.isChecked() and radio_people.isChecked().

Both tabs must be handled, so when neither is checked both lists stay GONE. A Robolectric test should check two things. First, with the people tab picked, ending a game shows the rank list and hides the history list. Second, while a game runs, both lists are gone.